DraviViaMCRFactory names itself through the fully qualified draviVia.DraviViaMCRFactory in the call that creates the MCR instance and in the default component options. This ties the code to one package name. It should refer to its own class in a way that still compiles if the class is moved or the package is renamed.

The factory passes a class literal in two places. One is the call to MWMCR.newInstance, next to the component name, the component ID and the version array {9,9,0}. The other is the MWCtfClassLoaderSource inside sDefaultComponentOptions. Both currently write it as draviVia.DraviViaMCRFactory.class. The class is referring to itself, so the package prefix adds nothing. It only pins the source to the draviVia package, and repackaging would break the build.

I'll use the simple name DraviViaMCRFactory.class in both places. Inside the class body the simple name always resolves to this class, so no import is needed. Replacing the literal with getClass() is not possible because sDefaultComponentOptions is a static field, and the simple literal is clearer anyway. Behaviour stays the same: the same Class object reaches MWMCR and the CTF class-loader source. A test only needs to confirm that the component still loads its CTF through the factory, and that the class compiles after the package declaration changes.